The injector's setter for the application's sessionManager field is called setAppConfig. That name says nothing about what it fills, and the class comment has to warn readers about it. I want the setter named after the field it assigns, so the injection code reads correctly at a glance.

Today SwyxApplicationInjector has one static setter per dependency. The one called setAppConfig takes a SyncManager and assigns it to injectObject.sessionManager. The class comment admits that the names don't match the fields and tells readers to go by the assignment. In the component's injection method, the line calling setAppConfig with syncManagerProvider reads as if it were configuring the app, which is misleading. The cleanest fix is to rename the method after its field, to setSessionManager.

The rename changes the public static API, so every caller has to move with it. AppComponentImpl calls this setter while injecting the application and needs updating. I should search the project for any other uses of setAppConfig, probably in tests. I also update the class comment so it no longer cites the old name. setConfig still fills a field with a different name, so the rest of the warning stays. The setter's body and its parameter type stay as they are. A test should inject a SyncManager through setSessionManager and check that sessionManager holds that same instance.